The home footer's recomposition restart wrapper lives in this file alongside the other restart classes. Meanwhile, call sites elsewhere now resolve the name HomeFooterRestart through an import alias. Having two declarations of one name is confusing and risks ambiguity. The footer's restart behaviour should come from one place only.

This file holds a set of small restart classes, such as AutoSizeAnnotatedTextRestart and ActionCardRestart. Each one captures a composable's parameters and, when invoked, calls the composable again with the composer and a changed mask ORed with 1. HomeFooterRestart captures language, enabled, theme, the two change callbacks, onLegal, and the changed and defaults ints, then re-invokes HomeFooter. Another file now imports app.booking2.ScreenContent under the alias HomeFooterRestart. This local class then duplicates a name that is resolved elsewhere, and it is probably unused or conflicting. So I am deleting the class outright rather than renaming it or keeping it as a thin forwarder, because a forwarder would keep two paths to the same restart logic.

Before I delete it, I still need to check every construction site of HomeFooterRestart. Each one should pick up the aliased import, and ScreenContent must accept the same argument order: language, enabled, theme, onLanguageChange, onThemeChange, onLegal, changed, defaults. The defaults value is captured but never passed on in the current invoke, so I need to check how ScreenContent handles it. A test should confirm that recomposing the footer still calls HomeFooter with the captured values and with changed ORed with 1.